The vault sync callback reports a failed sync through a hook named as if the sync had just started. Implementers read it literally. The screenshots album model logs "Vault sync Failed" from it, and other screens show error dialogs or close from it. Failure should be reported under a name that says failure, and request launching should follow the renamed API. The screenshots album model should also stop being visible outside its module.

Today ScreenshotsAlbumModelImpl overrides onStarted, but the body logs "screenshots scan completed, Vault sync Failed". So the hook really fires on failure. The same pattern holds in the other implementers: the trash can model ignores it, the print shop cloud activity shows an error dialog, and the SelveTroHelper callback finishes the activity when keepActivity is false. The name is the bug. A reader expects "started", which invites wrong handling. So I rename the callback method to onFailed on the sync callback type and update every implementer together. Leaving a deprecated alias would keep the misleading name around. The request object's launch call is also renamed from execute to start, so attachPresentableAndSync switches to it. The 300L argument and the call to vaultSyncManager.startSync stay as they are. While I'm here I make ScreenshotsAlbumModelImpl internal. I still need to check that nothing outside the module, such as a DI graph, refers to it by type.

Every SyncCallback implementer and every caller of the request's old execute must move over, or the build breaks. This includes Java ones like the print shop activity. A test should check that a failed sync triggers the failure hook, for example the error dialog or the finish, and that starting a sync does not.